Several API-level checks in StatusBarUtils compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. A reader has to know which Android release each number means, and linters flag these comparisons. The checks should name the release they guard against. Behaviour on every device must stay exactly the same.

Today setLightStatusBarMode returns false early when the activity is null or SDK_INT is below 21. Further down it only tries the MIUI dark-mode path when SDK_INT is at least 19. setStatusBarColor2 calls window.setStatusBarColor only when the window is non-null and SDK_INT is at least 21. The numbers are correct, but they are magic literals. Nothing ties 21 to setStatusBarColor needing Lollipop, and lint will not connect these guards to the API they protect. Swapping in Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.KITKAT (19) keeps the comparison operators and values identical, so the logic does not change.

I am not restructuring anything. The KITKAT check inside setLightStatusBarMode is redundant after the earlier LOLLIPOP guard, but removing it is a separate cleanup. Other bare SDK_INT comparisons elsewhere in the file probably deserve the same treatment and still need a look. No new test is needed because behaviour is unchanged, though existing tests should still pass across API levels.